When the saved session has expired and the stored password no longer works because it was changed elsewhere, reopening the passenger list never finishes loading. The screen keeps trying to renew the session and the progress dialog stays up, so the user is stuck. A refused renewal should end the reload: the loading dialog closes and the user can act again. No endless retries.

The passenger list reloads from the server when the screen comes back to the foreground. With an expired token it first renews the session from the saved credentials. As far as I can tell, when the server refuses that login, the failure path either retries the renewal or never reaches the code that dismisses the progress dialog, so loading never ends. I still need to check the renewal callback that the list's reload uses, and probably the shared session-renewal helper other screens use. The fix belongs in that refusal branch. A refused login means the credentials are wrong, so retrying cannot help. The branch should end the request, close the dialog, and probably surface the error the way other failures do. Adding a retry cap would only delay the same dead end.

For the test I extend the existing saved-passengers scenario rather than adding a new one, since it already has a logged-in home and an open passenger list. After the delete check, I store an expired token, then use Utils.createAuth to store credentials with a different password, "Changed9". Cycling the activity controller through pause, stop and start triggers the reload. Waiting until the latest dialog is no longer showing pins the outcome. If renewal loops, the wait times out. The mock server presumably already rejects the wrong password, which I should confirm.